The report navigation view still reaches its step buttons through Kotlin synthetic view properties. That mechanism is deprecated and removed from current tooling, so it blocks toolchain upgrades. The view should keep the same step highlighting while using the project's existing view-binding setup.

ReportNavigationView already imports ReportNavigationBinding, so it presumably holds a binding instance. Yet updateStepStyles still reaches btnInfo, btnPhotos, btnDamages, btnObservations and btnSignature through the kotlinx.android.synthetic import for layout_report_navigation. That import is the dependency I want gone. Since a binding already exists, the direct fix is to drop the synthetic import and qualify each button as binding.btnX. Keeping a parallel findViewById path would be redundant. The behaviour stays the same: all five steps are unhighlighted, then the view from getStepView(position) is highlighted, so exactly one is active.

I still need to check that the binding is the one inflated into this view and that its generated field names match the synthetic ones. getStepView and any click listeners elsewhere in the class probably use synthetic references too and must be converted the same way, or the file won't compile once the import is gone. The kotlin-android-extensions plugin can only be dropped from the build once no other file relies on it. A test should pin down that selecting each position highlights only that step's button.